The configs screen code is hard to read and maintain. Its callback and state types carry unclear short names such as N0.a_2, N0.k_2 and androidx.compose.runtime.f0_2, so nobody can tell that a class is a no-argument action, a one-argument callback or a Compose mutable state. I want these types written with their standard, readable names across the UI classes. IntCallbackAction is one of them, and behaviour must stay exactly the same. That way people reviewing or changing the configs and dashboard screens can follow the data flow without guessing.

IntCallbackAction is a small action. The first constructor takes an int value, a kind and a callback. The second constructor takes a value and a Compose state, and it fixes kind at 4. invoke() switches on kind. For kinds 0 through 3 it casts callback to the one-argument function type and calls it with the boxed value. Any other kind falls to default, which casts callback to the state type and sets its value. The class is typed against N0.a_2, N0.k_2 and f0_2. Those names are unclear, but the way they are used matches Function0, Function1 and MutableState: invoke() with no arguments, invoke with one argument, and setValue.

I'm writing the standard types directly into the implements clause, the first constructor's parameter, the second constructor's parameter and every cast in invoke(). The casts have to change together with the constructor types. If one spot keeps the old name, the default branch could throw at runtime for kind 4. The return value kotlin.x_2.a is a different problem. It is probably Unit, but I'm leaving it as it is for now so this pass only touches the callback and state types. The class doc still says f0_2. I'm not editing the comment here, though it should probably be updated later to match.

The same rename runs through ClipboardImportAction, ConfigScreenContent4 and DashboardHostContent. Every caller that builds an IntCallbackAction with a Function1 or a MutableState has to compile against the new signatures, so the remaining call sites need a check. A test should build the action with each kind from 0 to 3 and confirm the callback receives the value. It should also confirm that the state constructor sets the state's value on invoke.